The chat list's presentation-tracking effect still expects the old shape of the completion presentation observer. It should follow the observer's current fields: restart when the observer is switched on or off or moves to a new revision, and always report to the latest presentation callback.

Today the composable reads the observer from the composition local and wraps `projection` and `observer.listener` in remembered state via `m2.s_2.L`. It then keys the effect on `id`, `active`, `observer.scope`, `observer.session` and `listState`. The observer probably now exposes `onPresented`, `enabled` and `revision` in place of those fields, so this call site has to move with it. I keep the five-slot key array and the `invalid` check as they are. Only the two observer slots and the wrapped callback change.

I wrap `onPresented` in state rather than using it as a key. A callback often gets a new lambda instance on each recomposition. Keying on it would tear down and relaunch the effect on every recomposition, while the state wrapper lets the running effect call the newest callback. `enabled` and `revision` are plain values, so they belong in the keys: toggling `enabled` or bumping `revision` should restart the effect.

A test should pin three things. A `revision` or `enabled` change restarts the effect. Swapping in a new callback instance does not restart it. After such a swap, the new callback is the one invoked.